When swiping the map card pager, landing on a card that shares its id with the currently selected card but has a different type does not select that card's marker. The map should select the shown card's marker whenever the visible card differs from the selected one, including when only the type differs.

Inside the LaunchedEffect keyed on currentPageIndex, the code looks up the shown card with allCards.getOrNull. It calls mapViewModel.selectMarkerWithType only when the card's id differs from the id of allCards[selectedCardIndex]. The guard exists so that a scroll caused by a selection does not reselect the same marker. Because it compares ids only, two cards with the same id but different types are treated as the same card, so swiping between them never updates the selection. There is also an unguarded allCards[it] lookup, which would throw if selectedCardIndex were ever out of range.

I'll compare currentPageIndex against selectedCardIndex directly. The page index identifies a single card, so it covers id and type together. It also removes the indexed lookup and its bounds risk. I could compare both id and type instead, but that repeats what the index already tells us. The assumption to check is that selectedCardIndex indexes the same allCards list the pager pages through. A null selectedCardIndex still triggers selection.

Tests should cover four things: swiping to a same-id card of a different type calls selectMarkerWithType with that card's type; a selection-driven scroll to the selected page does not call it again; a null selectedCardIndex triggers selection; and an empty allCards list does nothing.